In the recommended-attention list, an entry with no avatar URL can crash the list while it binds that row. An entry with no follow status shows a button style that does not match what tapping it does. Rows should show up cleanly even when these fields are missing, and the follow button should reflect the action it will take.

Right now the adapter's getView passes Uri.parse(avatar) straight to hfv_avatar.setImageURI. When the server leaves the avatar field out, avatar is null and Uri.parse throws, so the whole row fails. I'll guard it so a null avatar hands null to setImageURI. That should just leave the view empty or show its placeholder, though I'd still check how hfv_avatar handles a null URI. An empty string still goes through Uri.parse, and that probably doesn't crash.

For the follow state, the button-style branch only runs when isFollow is non-empty. A missing value therefore leaves whatever style the recycled view last had. The click path apparently treats a missing value as followed. So I'll default an empty isFollow to "1" before the style check, which makes the display agree with the action. I'm choosing this over adding a separate empty-case style. Values other than "0" and "1" still leave the style unchanged. Tests should cover a null avatar without a crash, and a missing is_follow rendering as followed.